The tributary panel reads each row's bundle index from its table model and expects the old numeric wrapper type there. The model now hands back a different numeric type for that column, so building tributary entries and assigning bundle ids to newly added entries would fail on the cast. The panel should read bundle indexes as the type the model actually stores.

The panel reads the bundle value at AttributeIds.BUNDLE_INDEX in two places. One is the loop that walks each row and pairs the TRIB_TYPES characters with the TRIB_NUMBERS bytes. The other is the handler that marks added LicenseEntry objects as used and calls setBundleId on them. Both cast the value to NumericValue and then call intValue() before boxing it through LabeledPanel4.boxInteger. The model column is probably being moved to Decimal elsewhere in this change, so the old cast would throw a ClassCastException at runtime and not at compile time.

I'll change only the cast type and keep intValue() and the boxing. That assumes Decimal offers an intValue() with the same truncation. I still need to check that, and to find any other readers of BUNDLE_INDEX that cast to NumericValue. A more lenient cast to a common supertype such as Number might tolerate both types, but it would hide a model that stores the wrong type. A test should load a row with a Decimal bundle index and check that both the row walk and the add path produce the expected integer bundle id without error.